Long-pressing in the strategy screen is meant to toggle the device into test mode 1 and back. Today it does the opposite: from any normal mode it sends 0, and from mode 1 it sends 1 again. So the device can never enter mode 1, and once in it, never leave.

When a "longclick" string arrives on RxBus, the handler in StrategyFragment reads c5l_jnic_get_current_work_mode(). If the result is not 1, it calls c5l_jnic_change_work_mode(0). Otherwise it calls c5l_jnic_change_work_mode(1). The two branches are simply swapped, and the comment above them describes the swapped behaviour as if it were intended. The fix is to exchange the two calls: any mode other than 1 requests 1, and mode 1 requests 0. Going by the comment I'm writing, sending 0 returns the device to its configured mode. I'm keeping the existing `!= 1` test rather than inverting the condition, so the structure stays the same and only the values move.

Edge case: an unexpected mode value, such as a negative error code, also falls into the "not 1" branch and will now request mode 1. I probably want to check what the native call returns on failure. A test should pin down both directions. With the current mode at 1, a long click sends 0. With it at, say, 0 or 3, a long click sends 1.